In the group card list, the avatar row's spacing drifts once cards are recycled, and a card's join button can stay disabled after its view is reused. Each bind should give the row exactly one spacing decoration and a clickable button, whatever state the reused view held.

The holder adds a spacing ItemDecoration to rvAllHead whenever bean.isFirst() is true. The comment there assumes rebinding the same bean is harmless because laying out the last avatar clears the flag. That only holds for a single bean. When the holder is recycled for a different bean whose isFirst is still true, another decoration is stacked on the RecyclerView, which already holds one, and the gaps grow. The fix is to clear every existing decoration with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero, then add the new one. I prefer that to keeping a field reference to the old decoration, because the loop also clears any decoration added before the reference existed. I still need to check whether anything else adds decorations to rvAllHead, since the loop would drop those too.

The button has a similar problem. Probably the click handling disables bt_dear_group somewhere, and nothing in bind turns it back on, so a reused view keeps the disabled state. Calling setEnabled(true) on every bind resets it. A test should bind a holder twice with different first-time beans and assert that the decoration count is one, and that the button is enabled after it was disabled and then rebound.